Converting a percentage length to an absolute unit gives answers that are a hundred times too big. A value like 50% of a reference length should come out as half that length in centimetres, inches, twips, points, half-points, picas, EMU or pixels. Today the percentage number is multiplied straight by the reference length. So 50% of 2 cm comes out as 100 cm, not 1 cm. Any layout that sizes things relative to a parent goes badly wrong. Percent conversion should treat the number as hundredths of the stored reference length, for every target unit.

Each conversion method on UnitConverter has a switch over the source unit, and case 13 handles percent. In every target method (centimetres, inches, twips, points, half-points, picas, EMU, pixels) that case returns value times 1.0 times the reference length. It gets the reference length by converting the stored source pair, sourceValue with this.sourceUnit, into the target unit. The multiplication by 1.0 does nothing beyond making the arithmetic floating point. So the percent figure is used as if it were a plain factor, and the result is off by a factor of one hundred.

The fix is to scale the percent value down by 100 before it multiplies the reference length. I divide by 100.0 instead of using integer arithmetic. That keeps the result a double and lets fractional percentages like 12.5 come through unchanged. I apply this in all eight percent branches, so no target unit is missed. Otherwise a percent value would give different physical lengths depending on which unit the caller asked for.

I leave the reference lookup alone. It still uses this.sourceUnit, not the local sourceUnit parameter, because the parameter shadows the field. The comment in the centimetre method already explains that, and the shadowing is the reason the field qualifier is needed. I also leave the em and ex cases (case 12 is ex) as they are. They multiply by the target pair, and em and ex really are multiples of a font size, not hundredths. This change only touches the percent scaling. The default branch still throws a NumberFormatException for unknown source units.

Some edge cases need care. If the stored reference is itself a percentage, the recursive toX call on the reference would land in the percent branch again and refer back to the same stored pair. That was true before as well, and I am not changing it here, though it still needs a look. A zero percent gives zero, and 100% now gives exactly the reference length, which is the identity a caller would expect. Negative percentages simply scale by a negative factor.

Callers may have made up for the old behaviour, for example by dividing by 100 themselves before passing a percent value. If so, they would now get results a hundred times too small. I need to search for uses of the percent unit code before finishing and drop any such manual adjustment. Stylesheets or saved settings that passed a fraction like 0.5 to mean half also need checking. Those would now have to pass 50.

Tests should set a known reference pair and convert a few percentages into each target unit. Converting 50% against a 2 cm reference should give 1 cm, and the inch, point and pixel results should match 1 cm converted directly. 100% should reproduce the reference in each unit. A fractional value such as 12.5% should scale proportionally. A test should also set the local sourceUnit parameter to percent while the stored reference unit differs, which confirms the field is read and not the parameter.